Opening any of the app's custom popups changes the background of the screen behind it. This happens with the OTP prompt, the logout confirmation, the message dialog, the internet-error dialog and the location picker on the login screen. The activity's window background is replaced with the transparent colour and stays that way after the popup is dismissed. Only the popup itself should get a transparent background, and the host screen should stay as it was.

In MainActivity, otpDialog, logout and showDialog each create a Dialog, request no title, and then call setBackgroundDrawableResource(R.color.trans). The call goes to the activity's window, either through activity.getWindow() or a bare getWindow(). The intent was clearly to give the dialog a see-through frame so its custom layout shows with no default box. Instead, the call repaints the activity window, and nothing restores it afterwards. The dialog keeps its own default window background. The fix is to call it on dialog.getWindow(). That Window exists once the Dialog is constructed, so it is available at this point, right after requestWindowFeature.

The same mistake appears in InternetError, where mActivity is cast to Activity, and in Login.showDialog. I'll fix all of them together so no popup still touches its host. Another option is a dialog theme with a transparent windowBackground, but that would mean changing every constructor call and the styles. The direct one-line call keeps each method as it is. A check should pin down two things after opening and dismissing each dialog: the activity's window background is unchanged, and the dialog's window background is the R.color.trans drawable.